The city picker and the map screen talk to the AMap location library through single-letter names: a listener interface `e`, a manager `f`, and methods like `a`, `b`, `d` and `h`. Nobody can tell from reading them what they request, stop or return. That makes the location code hard to review and easy to break.

Both screens should use the library's descriptive location API instead: its location listener and location manager proxy, with their readable request, stop and callback methods. Locating, retrying and failing must behave exactly as they do today.

Today SelectCityActivity implements the listener interface `e` and keeps a manager of type `f`. It gets the manager with `f.a((android.app.Activity) this)` and starts locating with `b("lbs", -1L, 15.0F, this)`. On teardown it calls `b()`, and it receives fixes in `a(AMapLocation)`. That callback reads `location.d().getErrorCode()` and `location.h()`. From context I can infer that `d()` returns the exception and `h()` returns the city, but the names themselves say nothing, and neither do `a` and `b` on the manager. MapActivity has the same pattern, plus `a((e) this)` to unregister. The need is readability and keeping to the library's documented surface, not a behaviour change.

So I am mapping each call one-to-one onto the descriptive names:
- `f` becomes LocationManagerProxy, obtained with `getInstance(this)`. The Activity cast is no longer needed, which also lets MapActivity drop its Activity import.
- `b(...)` becomes `requestLocationData` with the same provider, interval and distance.
- `b()` becomes `destroy()`, and in MapActivity `a(e)` becomes `removeUpdates`.
- The callback becomes `onLocationChanged`, reading `getAMapException().getErrorCode()` and `getCity()`.

I am not wrapping the library behind a helper of our own. A straight rename keeps the change easy to verify line against line. The maps2d types in MapActivity still carry short names; I am leaving those alone so this stays scoped to location.

The callback logic has to survive untouched:
- A null location or a non-zero error code sets `locateState` to 3 and refreshes the adapter.
- A valid fix only updates the row while `firstLocate` is true. It then clears the flag and sets state 2 with `currentCity`, or sets state 3 when the city is null.
- The retry click resets `firstLocate` and `currentCity` and calls `requestLocationData` again with the same arguments as the initial request.
- Teardown still null-checks the client before calling `destroy()` and then nulls the field.

I also need to update the comment in MapActivity that names the callback, so it refers to `onLocationChanged`. Any other callers of these short names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things. First, a callback with a non-zero error code or a null location leaves the screen in the failed state. Second, the first fix with a city sets state 2 and stores the city, while a second fix does not change it. Third, a fix with a null city sets state 3. Fourth, after a retry a new fix is accepted again, and teardown stops the manager without errors when the client is already null.